If I start downloading the playing video and then remove a row above it from the video list before the download finishes, the wrong entry gets switched to the local file path. The video I actually downloaded should point at its phone copy, whatever rows were removed in the meantime.

Right now downVideo reads the current index from VideoPicInPicMgr once and holds on to it. When the download succeeds, the callback calls mList.get(downIndex).setUrl(...) with the path in GsFile.getVideoDir() and then notifyDataSetChanged. The comment even says so: it updates whatever entry sits at that index by then. If a row above is removed while the download runs, the list shifts. The index then names a different video, or none at all if it is past the end. So the downloaded entry keeps its remote URL and a neighbour gets the wrong path.

My fix is to grab the SwitchVideoModel at download start and set the URL on that object. I could search the list by name or fileId in the callback, but holding the object is simpler and does not break on duplicate names. The comment needs updating. A test should start a download, remove the row above, wait for the copy to finish, and check that the remaining entry's URL is the local copy's path.